The view binding classes for these activity layouts look up tv_text through R.ViewIds, which is not how the project's generated R class exposes view ids. They should resolve the id through the standard id holder so that the bindings compile and find the view.

In bind(), the code calls ViewBindings.findChildViewById with R.ViewIds.tv_text. If that returns null, it calls getResourceName on the same reference and throws a NullPointerException whose message ends with the resource name. The cause is the id reference itself. Android generates view ids under R.id, and R.ViewIds is probably not a real nested class here. The two uses of the id have to stay in step: the lookup and the error message must name the same resource. So I switch both to R.id.tv_text and do not introduce any alias or wrapper class that would keep the odd name alive.

The same pattern shows up across many sibling binding classes, including the Ftzllje, Bufhgig, and Wtymyn variants, and likely in others too. I apply the identical substitution everywhere. I also still need to look for any remaining R.ViewIds references elsewhere in the project. The null check, the message text, and the root cast to LinearLayout stay as they are. A test should bind a layout that contains tv_text and check that the TextView is returned. It should also bind one that lacks tv_text and check that the exception message contains the tv_text resource name.